The app-open ad watcher reads its settings from the shared game state, but that state offers none of what the watcher asks for: the app-open unit ids, whether ads are on or held back, the launch count, a unit-id lookup for a tier, and how many lobby popups are still waiting. The app-open ad should be able to act as that watcher. The empty bracket methods' comments also misdescribe where their flags live.

The watcher (AppOpenManager) holds `settings = GameState.getInstance()` and reads its unit ids, flags, launch count, tier lookup and pending-popup count from it. The app-open ad (AdState) is to extend the watcher, so GameState has to offer those members. I point the unit ids at `appState.appOpenAdIds` instead of keeping a second copy, so both read the same object. No reply fills it, so the watcher probably asks for no ad. For the same reason the tier lookup only delegates to `AppState.getAdUnitId`. Nothing in GameState queues lobby popups, so the pending count is plainly 0. The flags and launch count keep Java defaults (false, 0) until something sets them.

One edge case: the unit-id field is set in a field initializer, so `appState` has to be set before it in declaration order. I still need to check that, or the field stays null. While I'm here, I'm fixing the comments on `beginUpdate` and `updateSaveState`. They say values are "sent as they are set" and the state "is sent as it is set", but the flags live in this state, and I want the comments to say why the methods stay empty. A test should check that `appOpenAdUnits` is the same object as `appState.appOpenAdIds`, that the pending count is 0, and that `getAdUnitId` matches AppState's result for each tier.